The game-play base activity no longer builds against the reorganised utility layer. The preference helpers now live in their own package, the general-purpose preference manager is being retired so that room-scoped game state sits with the other game preferences, and the toast helper's method names have changed. Bring this activity in line with the rest of the app. The per-room voice-off state, the notification-flag reset on leaving a room, and the toasts for failed clue requests and friend requests must behave exactly as they do today.

This activity depends on several utilities that have been moved or renamed elsewhere. It imports `UserInfoPreferences` and `GamePreferences` from the flat utils package. It also uses `PreferenceManager` for three jobs. It reads the per-room voice-off string in `updataMemberHorlistData`. On teardown it calls `removeKeys` for that same room key and then `resetNotificationFlags`. For toasts it calls `ToastUtil.showMessage` when the clue request throws, and `ToastUtil.showToastRes` with `Toast.LENGTH_SHORT` when an `ApplyAddFriendModel` comes back.

The sibling screens are moving the same way. The wait-room activity and `DynamicGamePlayActivity` import both preference classes from a `preferences` subpackage. The room-list fragment and the wait room have moved to the new toast names: `showToastWithDuration` for resource ids and `showMessageToastWithDuration` for strings. If this file keeps the old imports and calls, it is the one that stops compiling.

The bigger decision is what replaces `PreferenceManager`. I could keep it and only fix its import. But the voice-off flag is game-room state, and this class already has `GamePreferences` imported, so putting the state there keeps related data in one place. It also drops the dependency on a class that is being retired. I will route the read, the key removal and the notification reset through `GamePreferences.getInstance()`. I still need to check that `GamePreferences` provides `getString(key, default)`, `removeKeys` and `resetNotificationFlags` with the same meaning. If `resetNotificationFlags` only clears a subset of what the old manager cleared, the room-exit cleanup would quietly change.

The key has to stay exactly "room_voice_turn_off_" plus `roomId`, with an empty-string default. `roleGroupPresenter.getRoleGroupModels` receives that string, and the comment next to the read spells out that an empty string means the value was never saved. I also need to find out whether `GamePreferences` uses the same backing store as `PreferenceManager`. If it does not, a value written through the old manager would be invisible after the switch. The state is cleared on leaving the room, so this probably only matters for a room that is open during an upgrade. Any other place that writes this key, probably a voice toggle somewhere else, has to move to `GamePreferences` as well. Otherwise reads and writes would land in different stores, and I will search for every remaining use of the key.

For the toasts I only rename calls. `showMessageToast` takes the throwable's message as before, and `showToastWithDuration` keeps `R.string.wait_for_friend` and `Toast.LENGTH_SHORT`. I need to confirm that the new names accept the same argument types, and that a null message from the throwable is handled no worse than before. The leftover `PreferenceManager` import goes away once nothing in the file refers to it.

A test should check three things. Saving a voice-off value for a room and then refreshing the member list gives the same role-group state as before. Leaving the room removes that room's key, so a later read returns the empty default. The notification flags are reset on exit. A failed clue request should still show the error text, and a friend request should still show the short wait-for-friend toast.